On the widget page, pressing Back does nothing today. It should take the browser to the home page. Without it, someone who reaches a single widget's page has no working way back from it. The class comment should also say that Back returns home.

WidgetMold.init calls super.init, reads item(), returns early if the widget is null, and otherwise fills the title and the rest of the page. backTrigger exists, probably declared in AbstractWidgetMold, but nothing in this class attaches a handler to it. That is why Back is inert. I register a hidden OpenPage pointing at "/" and have backTrigger.onExecute call its execute. A link component is the easiest way to navigate from server code here. Turning the trigger itself into a link would mean changing the generated template, and I only want to change this class.

The wiring has to happen before the null-item early return. Otherwise Back would stay dead on exactly the page where there is nothing to show and the user most needs a way out. I also set visible(false) so the helper link never shows up in the layout. A test should check two things. Executing backTrigger should navigate to "/" both when the item is present and when it is null. The hidden link should not be rendered.